GuardManager carries single-use local variables that add nothing. One holds the server only to notify the issuer when a target is too far, and another is a plain alias of aggressor in the retaliation loop. Inline them so the code reads more directly, with behaviour unchanged.

In the path where a guard gives up on a target because it is too far, the code stores guard.method_5682() in a local MinecraftServer just to pass it to notifyIssuer with the "team_system.message.target_too_far_returning" message. Further down, in the retaliation sweep, aggressionSource is assigned from aggressor and never reassigned. It is only handed to raiseRetaliation for each guard within the 32-block radius. Neither local carries meaning beyond its source expression, so I inline both. The tooFar and issuer-null checks, the range test and the loop filters stay as they are.

This is a pure refactor. The server lookup still happens only inside the tooFar branch, and aggressor is the same reference the alias held, so the evaluation order and the values are identical. The MinecraftServer import may become unused and needs checking. No new test is needed. Existing behaviour tests for the too-far message and for nearby-guard retaliation should pass unchanged.